Continuing from the join sheet opens the send-gift sheet through a class called `AuctionJoinSheet$2`. That dollar-sign name is unclear and looks like the compiler's naming for anonymous classes, so it can clash with generated classes and confuses readers. The send sheet should be a clearly named type that belongs to the join sheet. Behaviour must stay the same: the same gift, dialog and close callback are passed on.

Today `openSend` builds `AuctionJoinSheet$2` with the join sheet, context, account, gift, dialog id, `this::dismiss` and two false flags, then shows it. The class doc has to say the sheet "declares no anonymous classes" just to explain that name. The type probably lives in its own source file and presumably extends `SendGiftSheet`. A `$` name sitting next to compiler-generated inner-class names is fragile: if anyone adds two anonymous classes to `AuctionJoinSheet`, the build could hit a name clash. It also reads like a build artifact.

I'll make it a static nested `AuctionSendSheet` inside `AuctionJoinSheet` that extends `SendGiftSheet`. It keeps the enclosing sheet in a field and passes every other argument to `super` unchanged, so the constructor signature matches the existing call. I'll make it static and pass the parent in explicitly, rather than using an inner class. That keeps the constructor shape identical and makes the parent reference visible. I'll update the class doc, and the old `AuctionJoinSheet$2` file probably needs deleting, along with any other references to it. A test should check that Continue opens a `SendGiftSheet` with the same gift and dialog, and that sending still dismisses the join sheet through the callback.